The theater tab list rows are bound to view-model types that live under the rank feature's model package, with names like TabListNormal3cWithTopItemVM and TabListNormalTheaterItemVM. The rank tag bean comes from that package too. These types really belong to the theater tab list, and the rank-package location and odd names make the code hard to navigate and tie theater screens to the rank module. The wanted outcome is that the theater tab list item types live with the theater tab list under clear names, and that row binding behaves exactly as before.

The binding for the VIP row in the theater tab list takes a single bindable variable, mVipItem. Its type is TabListNormal3cWithTopItemVM, and the row also reads RankTagBean. Both are imported from app.rank.model. The typed setter, the generic setVariable path for BR id 16, and the local copy in executeBindings all name that type. The sibling theater-row binding does the same with TabListNormalTheaterItemVM. The problem is only where the types live and what they are called. The top-item VM is really the theater tab list's own type, and "Normal3cWithTop" does not describe it. So I am moving these classes into app.theater.tablist as TheaterTopItemVM and TheaterItemVM, and moving RankTagBean there as well.

Since this is a relocation and rename, I am not touching any binding logic. The dirty bits 0x1 and 0x2 with mask 0x3 stay as they are, null handling stays, and BR id 16 keeps the same mapping. The only edits are the imports, the cast in setVariable, the setter signature, the local variable type, and the class doc comment. The abstract base bindings for both rows need matching changes to the @Bindable field type and the abstract setter, or the Impl overrides will not compile. I chose renaming over type aliases or leaving shims in app.rank.model, because shims would keep the old coupling alive.

Other callers probably still reference the old names. That includes adapters, the layout XML variable type declarations, and any code that builds these VMs, and all of them need a look. A test only needs to confirm that setting a TheaterTopItemVM through setVariable(16, …) still returns true and binds the row, and that a null item clears it.